Our error-state code calls the StatefulLayout library through single-letter names: the options class `b`, fields `e`, `b`, `f`, `j`, and methods `b()` and `c()`. Nobody can tell what these do, and they will break whenever the library build changes. The error state in ShowErrorState should use the library's named public API. Behaviour must not change.

ShowErrorState runs when enableState or enableWithRetry is set and statefulLayout is not null. It takes a friendly message and icon from getFriendlyErrorMessageIcon, builds an options object of type `b`, and sets fields on it. Judging by how they are used, `e` is the message, `b` the image, `f` the button text and `j` the click listener. It then passes the object to `statefulLayout.b(...)`. Inside the listener, `c()` probably shows the loading state. The listener then tags the layout with "-0" so the next failure still counts as a retry, and schedules the reload through thisWith.wait with 500 ms and a ReloadWait.

The library exposes CustomStateOptions with message, image, buttonText and buttonClickListener, plus StatefulLayout.showCustom and showLoading, so I use those. I leave the order of operations in the listener alone: showLoading, then the tag, then the delayed reload. It's tempting to clean up the ReloadWait indirection as well, but it stays.

The same renames are needed in WithErrorHandler, ShowLoadingState, WithTransformer, TotalLoadErrorHandler and the other places that call `c()` or `a()`. In those places `c = true` becomes loading() and `a()` becomes showContent(). A test should check that the error state shows the right message, icon and button text. It should also check that tapping the button shows loading, sets the "-0" tag and calls reloadCallback only after the delay.